The generated page, form and endless-section classes name the second constructor parameter `prevSibling`, yet it is passed straight up to the superclass, apparently as the containing section. The misleading name makes these constructors hard to read and easy to misuse. The parameter should carry a name that says it is the parent section, consistently across every generated class.

Both constructors of Page__BSAMLETGJELDOGFORM2__sid3 take a `Section prevSibling`. The single-name constructor forwards it through `this(...)` with a null `String[]`, then sets `name` to a one-element array and fixes the page's attr range. The array constructor hands it unchanged to `super(formRoot, prevSibling, names, autoGenerateAttrNo)` and then allocates the 15-slot `subNode` table. Nothing in the class reads the value itself. Its only role is to reach the Page constructor, which probably treats it as the owner of this node. So `prevSibling` describes a meaning the argument probably does not have. I still need to check the base constructor to confirm it means the parent.

The fix is a pure rename to `parentSection` in both signatures and in the `this` and `super` calls. Behaviour, argument order and the slot layout stay the same. The same rename has to go into every sibling generated class: the other Page, Form and Endless classes. Ideally the generator template changes too, so new output stays consistent. This is a rename only, so no new test is needed beyond the existing construction tests still compiling and passing.